In the group knowledge form, picking a value in orgfield wipes the form's changed flag, so unsaved edits made earlier (a title, say) no longer count as changes. Only the first fill of orgfield from empty should count as not changing the data. A later user edit must leave the form dirty.

Today propertyChanged handles ORGFIELD by copying its value into ORG and then always calling setDataChanged(false). That is right when orgfield first gets its value on load. But the same branch runs when the user later picks a different organisation, and then it clears the flag for that edit and for every edit made before it. The form would then look clean with unsaved work in it. I can tell the two cases apart from the event itself: if the change set's first entry has a null old value, this is the first fill, and I clear the flag only then. Otherwise I leave the flag alone. I prefer this to dropping the reset entirely, because the first fill would then mark a freshly opened form as changed.

The ORG copy stays as it is. I only look at getChangeSet()[0], which seems fine because orgfield is a single field. The test should edit texttitle, then orgfield, and check that org takes the new id and that isDataChanged() is true.